Glitched blocks spawned by the Nether glitch event misbehave once more than one player is online. Each player's tick counts their lifetime down again, so the blocks vanish too fast. Removal and the proximity check also use whichever player's level is ticking. Lifetimes should run once per server tick, and each block should be handled only in the dimension it was placed in.

Today NetherGlitchedBlockEvent keeps one static map from position to remaining ticks. On every player tick it decrements every entry and tests distance against that player. When an entry expires, it clears the block in that player's level. With N players online, the countdown runs N times per server tick. A player in another dimension at matching coordinates triggers the near-block effect. When the expiry happens on that player's tick, the block check and any air write hit the wrong level, so the glitched block itself stays. The break-cancel check has the same flaw, because it matches on position alone. I'll record the ServerLevel each block was spawned in, in a second map keyed by position. I'll also track the last server tick count, so only the first player handler in a tick decrements. The proximity check also requires the block's level to equal the player's level. Expiry clears the block in its stored level and drops that map entry. Break cancellation compares the stored level with the event's level.

The test adds a second player in MIRROR_VOID and spawns a block. It sets a lifetime of 2 at a known position and checks that one tick leaves 1. A second tick should leave air in the overworld. Then it removes the other player.